The get-rooms response model and many sibling response classes map JSON keys through an unclear annotation, qe.c_2. They should use Gson's standard @SerializedName so the key-to-field mapping is readable and behaves the same way wherever these models are parsed.

Right now the housekeeping get-rooms Result binds "data" and "statusCode" with @c_2 imported from qe. That name says nothing, and how it behaves depends on whatever qe.c_2 really is. The same pattern repeats across many Result and response classes. I want every model to use com.google.gson.annotations.SerializedName with the same key strings. That keeps parsing identical, assuming Gson is what reads these classes, which I should confirm. I'm not going to rename fields or drop the annotations and rely on field names. Some keys differ from their Java names, for example "guest_list" maps to guestList and "checkListDetails" maps to checklist, and the explicit names also have to survive any field renaming at build time.

Field types stay exactly as they are. statusCode remains a primitive int here, so a missing key still reads as 0, and elsewhere it stays a String where the code already declares it that way. I have to change every import of qe.c_2 in the project, not just the files I've opened so far, and check that the Gson dependency is on the classpath. A test should parse a sample get-rooms JSON and assert that data and statusCode are populated, and that a missing statusCode reads as 0.